The filter dialog on the ticket history screen only offers the station-number field. Yet the history list is fetched from the server with two more settings, one for technician (own tickets only) and one for how many tickets to fetch, and users have no way to change them from the app. In the history's filter dialog, users should be able to choose "only my own tickets" and enter how many tickets to load, below the station field. Reset should also turn off the own-tickets choice. Applying the filter should refetch the list so the new settings take effect.

Right now the shared filter dialog in ConfirmDialogHelper builds one EditText for the station number and uses it as the dialog's only view. OK stores the trimmed text through AppPrefs.setFilterStationNumber and runs the applied callback. Reset clears the station number, the filter list and the ETA filter. For the "Ticket_Verlauf" key that is all there is. AppPrefs already holds getTechnicianHistoryCount and getTicketHistoryCount, and the history request probably reads them, but nothing in the UI writes them.

I don't want to fork the whole dialog for the history case, so I'll wrap it. When the key is "Ticket_Verlauf", I build a small private helper. It puts the existing station EditText into a vertical LinearLayout, then adds a CheckBox for own tickets and a number-only EditText for the count. Both start from the current prefs: the box is checked when the technician value is 1, and the field shows the stored count. The dialog uses the helper's view when there is one and the bare input otherwise, so the other filter keys behave as before. On OK the helper writes 1 or 0 for the technician value. It stores the count only when the text parses as an Int, so an empty or invalid entry keeps the old count and is never saved as 0. On reset I set the technician value back to 0 for the history only. I leave the count alone, since it is a page size rather than a filter.

These two settings are applied by the server, so re-sorting locally in TicketHistoryFragment.onFilterApplied is not enough. It has to call loadTickets, which also applies the station filter and the sort.

A test should open the history filter and check the box. It should enter a count and confirm, then assert that both prefs are stored and that the list is fetched again. It should also check three more things: invalid count text leaves the stored count unchanged, reset clears the technician value, and other filter keys still show only the station field.